The Game test only prints the screen size and object counts, so it checks nothing. It should assert what starting the game actually does: the scene loads, the tracks start, and each step moves objects and repaints. Then regressions in loading, movement or painting make the test fail.

Today TestDevice installs a 360x640 device and registers it, and that is all it does. Tests that load scenes without constructing a Game probably see Game.screenWidth and Game.screenHeight at their defaults. Anything laid out from the screen size, such as the banner's track target at (360 − 120) / 2, 640 / 8, is then wrong. So install should also set those two statics to the same 360x640 that Game sets before loading. The test also needs to check what gets painted, not just object positions. I'll add a helper that reads a rectangle of an Image with getRGB and counts the pixels whose low 24 bits equal a given colour. Masking off alpha matters because mutable images may carry 0xFF in the top byte.

The helper takes x, y, w, h and uses w as the scan length. Callers must keep the rectangle inside the image. Game.changed has to become package-visible so the test can assert the dirty region is empty after a step, meaning left > right. The test should pin down the object count, the track count, the banner's position after one step and the painted pixel counts.